The homework job tests never check that a teacher can see which students viewed an assignment and which uploaded work for it. That path can break without notice. I want a test covering it. Opening the 10 December assignment and its Uploaded tab should show each student's name, roll number, remark and file. Viewing the details should show who viewed it and when. Both screens must call the expected server endpoints.

HomeworkJobsTest already drives the teacher flow through Screen. It logs in as teacher1, taps Create Assignment and uses openAssignmentOf10December to pick the date and open assignment 8101. A nearby test also asserts on deleteassignmentv2 in server.log(). Nothing yet exercises the Uploaded tab or the view list. I add one test that reuses that helper instead of rebuilding the date picking. After it, the test taps "Uploaded", settles, and checks the dump. Aarav Sharma's actvStudentName must sit directly above actvRollNumber "12", so the row pairing is checked and not just that both strings appear somewhere. The remark "Poster finished" and actvFileName "aarav-poster.jpg" must also be present.

For the request, I check that the log contains assignmentdocumumentlistv2 with the authentication key header and AssignmentId=8101, OrgId=11. The misspelled endpoint name has to match whatever the app actually sends, so I copy it exactly. Then the test taps ib_View and asserts txtName, the id "S5001" and the date 11/12/2026, plus assignmentviewget form{AssignmentId=8101}. The fake server probably already serves these fixtures, but I need to check that before relying on it.